On the personal-data edit screen, the birthday picker can produce a date that does not exist, such as February 30 or April 31, when the user changes the month or year after picking a late day. Such dates should be clamped to a valid day.

Also, after the picker is closed with the back key, the next back press should leave the screen. Right now it is swallowed again.

myBirthday() builds the birthday string from mNowYear, mNowMonth and mNowDay, zero-padding the month. It never checks that the day fits the chosen month. If mNowDay stays at 31 while the month moves to one with fewer days, the string it returns describes an impossible date. I'll clamp the day at the start of myBirthday(), before formatting. A Calendar set to the first of that year and month (month minus one, since Calendar is zero-based) gives getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written day table. It also fixes mNowDay itself, so later reads agree with the string. Whether the picker wheel also needs to refresh to show the clamped day still needs a look.

In onKeyDown, when flag is true, the back key hides the birthday and sex picker layouts and returns true. flag is never reset there, so every later back press hides the already-gone views and never reaches super.onKeyDown. Resetting flag to false there fixes it. Tests should check that 2023-02-31 becomes 28, 2024-02-30 becomes 29, and that a second back press exits the screen.